The payment test and the discount test each walk through the same long sequence to reach the payment screen. Each one waits for the upcoming-class list to show two courses, books the second one, accepts the terms, waits for the upcoming screen to finish, checks that the next screen started is the payment screen, and builds it. These duplicated copies can drift apart, and any change to the booking flow has to be made in both places. One shared way to reach the payment screen from the upcoming-classes screen is wanted. The assertions about amounts and server state stay the same.

In the payment test, `aBookedCourseIsPaidAndApprovedOnTheServer` signs in and calls `NewUpcomingClassActivityTest.book(0, 1)`. It then finds `new_upcoming_class_recycler`, waits for two children, clicks `book_button` on the second, waits for `terms_and_conditions_layout` to become visible, clicks `acceptButton`, and waits for `isFinishing`. Finally it takes `nextStarted`, asserts that the intent targets `PaymentActivity`, and builds that activity with Robolectric. `DiscountActivityTest` repeats that sequence almost word for word once the discount screen is destroyed. Besides the local variable names, the only difference is that it reuses a `courses` list it already has instead of looking up `new_upcoming_class_recycler` again. That duplication is the problem.

I'll put the sequence in `NewUpcomingClassActivityTest` as a public static helper, `payForTheSecondCourse(NewUpcomingClassActivity)`, next to the existing `book` helper. Both callers already reach into that class, so it is the natural home. A shared base-class method is the other option, but it would pull booking knowledge into `AppTestBase`, which is broader than needed. The helper takes the upcoming activity as a parameter rather than booking internally. The discount test builds its upcoming screen through its own path and then comes back to it, while the payment test gets its screen from `book(0, 1)`. The helper keeps the `PaymentActivity` class assertion, so both callers still fail early if the flow lands on the wrong screen.

In the payment test file, the `Intent`, `RecyclerView`, `NewUpcomingClassActivity` and `Robolectric` imports become unused and should go. `View` stays, probably for other tests. `NewUpcomingClassActivityTest` needs a new `PaymentActivity` import. The helper also needs `RecyclerView` and `View` there, which I still need to check. Behaviour should not change. The payment test should still see "Pay   $49" and the discount test "Pay   $44.10", so I run both tests afterwards to confirm that.